When a brand turns on direct opt-in, a saved offer in the Wallet shows its card button. Pressing that button should remove the offer from the user's wallet on the platform. The wallet list should then drop the card. Nothing in the test suite checks this today. The deletion path could break silently: the button might be hidden, the server might never be asked to delete, or the wallet cache and list might keep showing the offer. I want a robolectric scenario that logs in, opens the Wallet, deletes the burger offer and confirms all three effects.

The existing browse/offer tests already log in, open menu items, move between fragments and check navigation intents such as the geo link for King Street. None of them opens the Wallet or removes anything from it. The saved-offer delete action is only in effect when the brand's directOptinButton setting is on. I expect the seeded demo brand has that setting on, and the seed data probably places "off-burger" in the wallet under transaction "tx-seed-2". I'll confirm both against the stub platform data before relying on them.

I'll add a test to this class rather than start a new one, so it can reuse start, logIn, menuItem and waitFor. To know whether the offer is in the wallet, I'll write a small static helper. It walks getDisplayableCache().getMyStuff() on the white-label application and matches on key. This checks the app's own state, not only what the list happens to render. After logging in, I wait until the burger shows up in the cache. Then I click the "Wallet" menu item and wait for getCurrentFragment to become a MyStuffFragment. Reaching into wallet.adapter needs that field to be visible from the test package, which is worth checking. The seed should give two wallet entries, so I wait for the adapter to hold two.

Adapter order isn't guaranteed, so I pick whichever index holds "off-burger" instead of hardcoding it. RecyclerView in robolectric only binds view holders once it lays out, so I scroll to that position and wait for findViewHolderForAdapterPosition to return non-null before touching the row. Next I get card_resource_fab, assert it is VISIBLE, and click it.

The test should pin down three things. First, the server receives exactly one DELETE request for /search/wallet/vallera-demo/offer/tx-seed-2, counted with PlatformServer.start().hits. Using exactly one catches double submissions as well as missed calls. Second, the offer is gone from the cache. Third, the adapter drops to one item. I wait for the cache and adapter conditions together, so the data model and the view have to agree. This needs a new import for PlatformServer from the stubs package, plus MyStuffFragment.